The export sheet item still casts a part's id to the old PartId type from the obbemex package before asking TaltaVioStrings for its title. The rest of the editor now identifies parts by ToolFeature in app.gif.editor, so this cast no longer matches what getId() returns and would fail with a ClassCastException. The export item should take the same part type as the rest of the editor, so that its title resolves and the export sheet renders.

ExportItem is the composable lambda that builds one export group. It calls GifSettingGroup with several arguments. The title comes from TaltaVioStrings.partTitle, which is given part.getId() after a cast to obbemex.PartId. The other arguments are a null modifier, an icon lambda, part.actionFor(controller), which runs on every call, and a settings lambda. The part identity type is moving to app.gif.editor.ToolFeature. ResultPartItem, ProjectDefaults and EditorAction.SelectPart are all being moved to that type. If this file keeps the old cast, getId() will hand back a ToolFeature and the cast will throw.

The fix is narrow. I swap the import and cast to ToolFeature. I also update the comment that states the cast contract, so it names ToolFeature instead of PartId. I don't want to drop the cast or widen it to Object. partTitle probably takes the typed id, and keeping the cast here the same as in ResultPartItem keeps the two call sites in step. Nothing else in the call changes: the composable keys, the changed flags 24960 and 2, and the actionFor argument all stay as they are.

I still need to check that partTitle's parameter type has itself been changed to ToolFeature, and that ObbeMexPart.getId() returns a ToolFeature for every part that reaches the export sheet. A good test renders the export group for a real part. It should assert that the title resolves without a ClassCastException, and that the title matches the one the result sheet shows for the same part.